The city picker tracks its location state with the bare numbers 123, 321 and 132, and these are repeated between the fragment and the list adapter. They are easy to mix up or mistype. Name the states so the code is readable and a typo cannot slip through.

Right now the fragment sets locateState to 123 while locating, 321 on failure and 132 on success. The adapter's LocationViewHolder branch switches on the same numbers, and the only thing tying the two files together is a comment. The values are near-anagrams of each other, so a swapped digit would compile fine and just leave the location row with whatever it had bound before. I'll introduce a LocateState in the adapter package with LOCATING, FAILURE and SUCCESS, and use those names in the adapter's when and in every assignment in CityPikerFragment. That means the five assignments across the Baidu callback and init paths plus the import. Whether this becomes an enum or named constants depends on how locateState and locationChanged are typed. If they take an Int, constants keep the signatures unchanged. I still need to check that.

The behavior should stay exactly the same. Locating binds with a null click listener, failure binds gpsFailClcik, and success binds cityClick with mData at the adapter position. The adapter comment needs updating so it names the states instead of the numbers. A test should confirm that each state binds the expected listener and LocationCity. It should also confirm that an unhandled state leaves the location row's existing binding alone.